The query methods in WordDatabaseHelper each open a Cursor, read rows into a WordItem, a list of WordItems or a list of GroupItems, and return the result without closing the cursor. In an app that runs these lookups often, the open cursors pile up. That wastes native memory and can trigger Android warnings about leaked cursors, or failures once the cursor window limit is reached. Every query method should release its cursor once it has copied out the data, and the values the methods return should not change.

Each reader method in WordDatabaseHelper follows the same pattern. It runs a query, checks moveToFirst, walks the rows with a do/while on moveToNext (except in the single-word lookup), builds WordItem or GroupItem objects from columns by index, and returns the collected value. The Cursor is never closed. One method also stops early when its counter reaches n. The single-word lookup fills one WordItem from columns such as the blob at index 4 and the string at index 5. In every case the cursor's native window stays held until garbage collection finalizes it, and that is where the leak warnings come from.

The simplest fix is to close the cursor after the read block and just before the return, in every method. By then all the data has been copied into plain Java objects (strings, ints, byte arrays from getBlob), so nothing that is returned depends on the cursor. Putting the close after the if-block also covers an empty result, where moveToFirst is false and the loop never runs. A try/finally or try-with-resources would also release the cursor if a getter throws, and I may use that. But the straight-line close matches the existing style and fixes the common leak. The early-exit method with i < n closes correctly too, because the close runs no matter why the loop ended.

Any other methods in this class or elsewhere that open cursors probably need the same treatment, and I should check them. A test should run each query, including a case with no rows, and assert that the returned data is unchanged. Where possible, it should also confirm that the cursor ends up closed, for example through StrictMode leaked-closable detection.